Across the app, network response handlers in RadioStationFragment pick their branch by comparing the request code against bare numbers like 424 and 428. Readers can't tell which request each number means, and the handlers can silently drift from the codes used when sending the request. Each handler should refer to the shared request-code definitions by name.

In RadioStationFragment's result handler, the branches test `code == 424` and `code == 428`. The 424 branch parses the first array element for a "vod" field and sends message 3. The 428 branch schedules message 11 after 1000 ms and then parses the array. Nothing at these spots says which request each number belongs to. If the value in Configs ever changes, these branches stop matching and fail without any error.

I'll replace the two literals with `Configs.findProgramMoreCode` and `Configs.findThreeCode`. I still need to confirm those constants really hold 424 and 428, so the branch order and parsing keep working exactly as before. Other handlers get the same treatment with 220, 407, 408, 200 and similar codes, so the whole codebase keys on Configs names. A check should confirm that each named constant equals the literal it replaces and that each response still lands in its old branch.